On a person's profile list of world posts, tapping the rose ("good") button on one post should add the rose to that post only. After a successful rose, the tapped row's count should read 1 and the other rows should stay at 0. That guarantee needs test coverage.

The profile screen's list (person_listView) renders world posts with a y_goodClickLL button and an adapter_world_focus_y_goodTV count. The existing tests in ProfileTest cover opening a profile, loading more, and deleting my own post on long press. Nothing checks that a rose lands on the row that was tapped. Adapter click handlers commonly capture a stale position or a shared view holder, and then the count goes up on the wrong row. I don't want to assume the adapter is correct, so I'm adding a test that shows it.

The test stubs two posts by FRIEND with f_type "w". It opens the profile, calls loadMore, and waits until two rows exist. It clicks the first row's good button and waits for the "成功" toast so the server round trip is finished. Then it asserts that the first row shows "1" and the second row still shows "0". Two posts is the smallest set that can catch a misrouted click. If the assertion fails, the adapter's click binding probably needs a look, but the test alone pins down the behaviour.